The password change handler refers to the nested request exception by its binary name, `Request$RequestException`, in both its import and its catch clause. Java source has to use the nested-class form. The code should compile cleanly and keep treating a failed account lookup as "no account".

Right now `findAccount` posts an `AccountLookupRequest` through the `EventContext` and catches `Request$RequestException`, which it imports as though it were a top-level class. The `$` form is the JVM's binary name for a nested class. In source, javac probably won't resolve it as a canonical import, so the file is fragile or doesn't compile at all. My fix is to import the enclosing `Request` type and write `Request.RequestException` in the catch. I could import `Request.RequestException` directly, but qualifying through `Request` keeps the reference clear. The behaviour stays the same: a failed lookup still returns null.

The same `$` spelling shows up across many handlers and services, in imports, catch clauses, throws clauses and `new` expressions, so I fix them the same way, except that `ClassRequest` imports `Request.RequestException` directly. `UnaryPredicate$And` in the search handlers looks like the same pattern, but I'm leaving it alone here. The test that matters is that the module compiles and that `findAccount` returns null when the lookup request throws.